The preferences helper gives one stored setting many names. The "Template" value is written through a setter called setValue, which says nothing about what it stores. It is read through several getters whose names suggest unrelated settings: stamp mode, name length and template index. Position, alignment and the date-time flag have duplicate getters too. A reader of the exit screen's click handler cannot tell that each button picks a template. I want each stored setting reached under one name that says what it is, with the template choice clearly named everywhere, and no change in behaviour.

Today each branch of the exit screen's click listener stores a number through exitContext.getPrefs().setValue(...) before it starts CameraActivity with the "images" extra. The numbers follow the mapping in the comment: 3→4, 4→7, 5→8, 6→3, 7→10 and default→1. In the helper, setValue puts that int under the "Template" key. getSelectedTemplate reads the same key back, and so do getTemplateIndex, getStampMode, getStampNameMode and getNameLength. So code that checks whether the "name length" is 0 is really checking whether template 0 is selected. The names hide a real coupling between the exit buttons and the stamp-name behaviour.

I will give the setter the same name as its getter, setSelectedTemplate, and delete the alias getters instead of keeping them as thin wrappers. Keeping setValue as a deprecated alias would leave the confusion in place, and the point is one name per setting. The position, alignment and date-time aliases go the same way, with getPosition, getAlignment and getDateTimeOn as the single readers. getStatus and setStatus stay as they are, and setStatus now forwards to the renamed setter. Whether those two are still needed probably deserves a separate look.

In this listener only the method name changes. Every branch keeps its number, and the write still happens before the intent is built and the activity is started, so CameraActivity sees the same stored template as before. Other files must move with it, because removing the old names breaks their callers at compile time. The template screen's click action, the stamp-setting activity, its dismiss and click listeners, and the name dialog all need updating. Comments that talk about a "mode" or "name length" there should say template instead. Any remaining caller of the removed names elsewhere still needs a search.

A test should tap each exit option and check two things: the "Template" preference holds 4, 7, 8, 3, 10 and 1 respectively, and CameraActivity is started with key "images". A second check should confirm that with template 0 selected, the stamp name is still shown and saved, and that with any other template the placeholder is shown.